In the Twitter list view, a failed timeline or list load shows nothing. The user gets no error message, just an empty or stale list. Also, when a short timeline is first opened, the initial page can load twice, so the oldest tweet appears twice. Tweets should appear exactly once, and any failed load should show its error in the list header.

There are three load paths in TwitterListView: the initial load, the load of older tweets, and one more load. Each handles TwitterResponse.Error by setting only twitterExTime. twitterExceptionType is never set from the response, and updateHeader is never called, so the header cannot show the failure. That explains the silent errors. The fix is to set twitterExceptionType = response.type and call updateHeader() in every Error branch. The initial load also keeps calling listener?.onFinishLoad() so the refresh indicator stops. The other branches keep their current success handling.

The duplicate comes from the initial loader being started as a bare AsyncTwitterTimelineLoader that nothing holds. The existing comment admits isLoading cannot see it. On a short timeline the list probably reaches its end at once and asks for more while that first request is still running, so the first page is fetched a second time and its oldest tweet repeats. I will assign the loader to latestDataLoader, as a refresh does, instead of adding a separate "initial load in progress" flag, so the existing isLoading check covers it. I still need to confirm that isLoading and any cancel logic treat latestDataLoader the way I expect. A test should open a user timeline from a tweet's detail menu and assert each tweet text appears once. It should also load a list the server rejects and assert the error text is shown.